In the vertical RecyclerView fast scroller, the public field that stores the handle's allowed scroll range has a name that describes it as a helper. It only holds the range that initScroller() computes. Rename it so the name says what it holds. This makes setScrollPosition and any code that reads the field easier to follow. Scrolling behaviour should not change at all.

Right now initScroller() builds a ScrollRange from the bar's Y position, running to the bar's bottom minus the handle's height. It hands that range to the VerticalScrollProgressCalculator and also wraps it in a ValueHolder, stored in the field scrollHelper. setScrollPosition returns early while that field is null. Otherwise it casts the held value back to a ScrollRange and clamps the handle's Y between min and max. The field never helps with scrolling; it is only a container for the range, so scrollHelper misleads readers. I'm renaming it to rangeHolder, which names both the wrapper type and what it carries. I'll keep the ValueHolder type itself, because swapping it for a typed ScrollRange field would go beyond a rename.

The null guard and the clamping logic stay exactly as they are. Calls made before initScroller() has run are still ignored. The field is public, so other code, such as tests or subclasses, probably still refers to scrollHelper and needs updating in the same change. A test should confirm that setScrollPosition still does nothing before initialization and still clamps the handle to the stored range afterward.